The real-exam screens name their fields confusingly. In the intro activity, the field holding the chosen subject is called `kmStr` even though it is an int. In the answer activity, `subject` actually holds the "type" extra, and `subject1` holds the subject. Rename these so each name matches the extra it holds. Behaviour must not change, because misleading names invite bugs when the subject hand-off is edited.

In RealExamActivity the int field `kmStr` reads the "subject" extra, defaulting to 0. It picks the title and red-box text for values 1 and 4 and passes the same value on under the "subject" key to RealExamAnswerActivity. The name suggests a string and hides that it is the subject code, so I'm renaming it to `subject`. That lines it up with the intent key and the existing comments. It is a pure rename, so the 0 default, the extras null check, and the fall-through for other values all stay exactly as they are.

The answer activity has a worse mismatch. `subject` stores getIntExtra("type", 1) and `subject1` stores the real subject. I'll rename these to `type` and `subject`. Then I'll rename the callback parameters that would shadow or collide: the `setResult(int type)` parameter becomes `result`, `sendMsg(int i)` gets `result`, and the adapter's `i` becomes `position`. I'll leave the log text "type:" alone so the output doesn't change. Renaming fields can silently capture a different variable, so I need to check every remaining use of the old `subject` in the answer activity and make sure each one now means `type`. A test should confirm that subject 1 and 4 still choose the right texts and images and that the value still reaches the answer screen intact.